Pressing the keyboard's search key in the search screen starts the same search twice. The editor-action listener leaves the action unconsumed, so the Enter key that the keyboard also sends searches again. That doubles requests and can make results flicker. A single press of the search action should run exactly one search, and the tests should check that count and not accept the repeat.

In NewSearchFragment, the OnEditorActionListener on et_search handles IME_ACTION_SEARCH. It requires at least 3 characters that are not all whitespace, and then it always returns false. Returning false tells the editor the action was not handled, so its default handling goes on and the keyboard's Enter key follows. That Enter key triggers a second search for the same text. The current test even describes this as expected ("one search each ... which searches again"). I'll make the listener return true exactly when actionId is IME_ACTION_SEARCH, so the search action is consumed. Other actions still return false and keep their default behaviour. Consuming every action would hide unrelated IME handling, so I only take over the search action. The input that fails validation, such as "ab" or "   ", still returns true for search, which is fine because nothing should follow. I'll update the comment in the fragment to say that returning true consumes the action.

In NewSearchFragmentTest I'll wrap the existing listener and count the IME_ACTION_SEARCH calls. Then I'll run "poetry" and "zebra" through the test's search helper and not call the listener by hand. The test should assert that the wrapper saw exactly two search actions, and that the no-results view is still visible and contentLay is gone afterwards.